Across the app's activities and adapters, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (Button) v.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them, and they add noise to onCreate methods that are already long. The wanted outcome is that view lookups read cleanly with no redundant casts, while the activities behave exactly as before: the same views are bound, the same listeners are attached, and the same ads load.

In the countdown activity, onCreate looks up a long run of views: the track-count and total-time text views and their labels, a line separator, two RelativeLayouts, the hour/minute/second text views, the circular ProgressBar, two ImageViews, the option Button, and the AdView. Every lookup is wrapped in a cast to the declared type. One is even cast to View, which is a no-op. The other activities (the player, the playlist editor, the detail and selector screens) and the playlist adapter do the same thing.

These casts exist because findViewById used to return View. With the generic signature, where the return type T extends View, Java infers T from the variable or field being assigned. That holds for the final locals, for the prgCircularBar and mAdView fields, and for the ViewHolder fields in the adapter. So each cast can be dropped without any change in meaning. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts for the generic return, so a mismatched layout id still fails with a ClassCastException at the same point.

I could leave the casts and suppress the warning, or wrap the lookups in a helper. But the language already does what the cast was for, so the simplest fix is to delete the casts and keep each declared type exactly as it is. The declared type is what drives inference, so none of those types change. I'm also not touching the getSerializableExtra casts to PlayListData. That method isn't generic, so those casts are still needed.

There are a few edge cases. Inference only works when there is a target type. A bare expression such as findViewById(id).setOnClickListener(...) would need no cast either, but a call to a subtype-specific method on an untargeted result would. I need to check the files I'm editing for any chained usage like that before removing casts mechanically. The generic signature also depends on the compileSdk being new enough, which is probably already the case since the IDE flags the casts. That is worth a quick look in the build configuration. Any other files in the project with the same pattern should get the same treatment, so the codebase stays consistent.

This is purely a source-level cleanup, so there is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and binds its views. The countdown screen should still set the progress bar to 0, attach its click and touch listeners, set the initial Boolean tag on the option button, and load the banner ad. A smoke run of each activity, plus a lint pass showing the redundant-cast warnings gone, is enough.